TimeRank, MileageRank and ScoreRank each carry their own copy of the same rank and user fields and the same Parcelable read/write code. The three differ only in the one value they rank by. The shared part should live in one place, so a change to the common layout cannot drift between them.

Right now TimeRank holds rank, time and user and implements Parcelable directly. It writes rank as an int, then time as a long, then the user parcelable, and reads them back in that same order. MileageRank and ScoreRank repeat this exactly. Only the middle field and its type change: mileage is a long and score is an int. I'll lift rank, user, describeContents, writeToParcel and the Parcel constructor into an abstract base. The base calls abstract readValue and writeValue hooks between rank and user, so each subclass only handles its own field.

The byte order on the wire has to stay rank, value, user, or parcels written by the old classes won't read back correctly. The hooks sit at exactly that point, so I don't have to move the middle field elsewhere. The base constructor calls readValue before the subclass constructor body runs. That is safe here because time, mileage and score have no initializers that would overwrite the value afterwards.

Each subclass keeps its own CREATOR. Callers that use the public rank, time and user fields should see no change. A round-trip parcel test for each of the three types, checking rank, value and user, would pin this down.